The profile service hands out its one-shot network results as `nh.i_2`. That is an unclear type with single-letter operators (`o`, `l`, `s`, `w`, `k`, `n`, `C`), so code that calls the service is hard to read and hard to combine with the rest of the `rx` code.

The profile service should return plain `rx.Single` for every request that answers once: profile, avatar upload, profile update, contact confirmation, history, points and order lookup. The default helpers used by the profile and order screens need the same change.

Nothing else should change. The requests sent, the profile unwrapping and the error reporting stay as they are.

Right now `ProfileService` declares its single-answer calls as raw `i_2`. Its default methods use that type's opaque operators: `getAddresses` maps through `o` to pull `profile` out of a `ProfileResult`, `getUser` delegates to it, and `getProfile` wraps the result in `ProfileWrapper` through `o` again. `removeAddress` turns the `e_2` from `deleteAddress2` into a single-style result with `d0`. The `e_2` methods, such as `addAddress2`, `sendConfirmationCode2` and `setPushToken2`, produce a stream and not one value, so I leave them as they are.

I swap the type to `rx.Single` and change the operator calls on it to `map`. I do not wrap or adapt `i_2` at the edges. The implementation and its callers have to move in step anyway: `RetrofitProfileService` builds these values through `NetworkCall.fromCall` and reports a null avatar as an error, and `OrderPresenter2` and `OrderRepository` chain them with `o`/`l`/`s`/`w`/`C`. Those become `map`/`flatMap`/`onErrorReturn`/`subscribe`/`zip`, and `i_2.k` becomes `Single.error`.

`NetworkCall.fromCall` has to produce an `rx.Single` for the whole chain to compile, so it needs a look along with any other implementers of `ProfileService`. `removeAddress` still goes through `e_2.d0()`. I need to confirm that this yields something assignable to `Single<ApiResponse>`, or convert it explicitly. The raw return types and the `ProfileResult` casts stay, so a wrong payload still shows up as a cast failure inside `map`, just as it does today. `fromCache` is still ignored.

Tests should check several things:
- `getAddresses` emits the `profile` field of the `ProfileResult`.
- `getProfile` emits a `ProfileWrapper` around that same profile.
- `getUser` matches `getAddresses`.
- A failure from `getProfile2` reaches the subscriber's error path.
- `uploadAvatar2(null)` emits a `NullPointerException` without building a request.